On the bank transfer amount screen, a balance response that cannot be read as a number gets posted as the literal text "null". The UI can then show that word as the balance. A bad response should leave the previously shown balance untouched and post nothing.

In the "API_TAG_GET_BALANCE" branch of onSuccessResponse, the code casts resultResponse to String, strips the taka sign and commas, and parses the rest as a Double. The result is posted to _currentBalanceLiveData as a string. If the cast or the parse throws, the catch returns the string "null" and that still gets posted. So observers receive a four-letter word that looks like a real value and probably gets rendered as the balance.

I could post an actual null instead. But observers that expect a non-null String would then need checking, so I'd rather skip the post. The try/catch will produce a nullable balance, and I only call postValue when it is non-null. A failed parse then leaves the last good value in place.

Observers that relied on "null" to detect failure still need a look. Tests should cover:
- "৳1,234.50" posts "1234.5"
- a non-String response posts nothing
- an unparseable string posts nothing